The test for playing through the system player without the Baidu player spells out all of its setup inline: removing the native library, registering fake media, opening the video and faking surface creation. Other tests need the same steps, so this should be shared and the test should stay short and readable.

Right now withoutTheBaiduPlayerTheSystemPlayerPlaysTheVideo does four things inline before it can assert anything. It deletes libcyberplayer.so from the app's "files" directory so the Baidu player is unavailable. It registers a ShadowMediaPlayer.MediaInfo of 5000 and 100 for the 5018-350.mp4 URL. It opens video 5018 through VideoScreens. Then it walks the fake SurfaceHolder callbacks on the R.id.video SurfaceView and calls surfaceCreated on each. Any other system-player test would have to copy all of that, and the copies would drift apart.

I'm moving the steps into two helpers in this class. openWithTheSystemPlayer takes the MediaInfo, because the duration and preparation delay are what each test varies, and returns the opened VideoDetailActivity. surface(screen, true) fires the surface callbacks. The boolean probably lets a later test signal surface destruction through the same helper. The assertion stays the same: the total_time view reaches "00:05". That still pins down that the system player prepares the 5000 ms media once the surface exists.